The grid adapter on the search screen stores its image resource ids in a field called cCategories, and its constructor takes a parameter called list. Neither name says what the data is: the array holds drawable resource ids, not categories. This misleads anyone reading or changing the adapter. The field and parameter should be renamed to say they hold image resource ids, with no change in behaviour.

SearchGridViewAdapter takes an int array in its constructor as `list` and keeps it as `cCategories`. That field is read in three places. getCount returns its length, or 0 when it is null. getItem returns the element at the given position. getView passes the element to setImageResource. So the values are plainly drawable ids. The name `cCategories` probably suggests a category model, like the ACategory and BCategory lists used elsewhere, which it is not. I will call both the field and the constructor parameter `imgResIds` and assign with `this.imgResIds = imgResIds`. A renamed field only would leave the vague `list`, and differing names would just add noise.

This is a pure rename, so the null check in getCount, the boxing in getItem and the synchronous image setting all stay exactly as they are. The constructor keeps its signature, so callers that pass an int array are unaffected. Other classes being tidied alongside get similar clarity renames, such as `bitmapHeight`, `rowStart` and `aCategories`. Existing behaviour is worth pinning in a test: a null array gives a count of 0, and getItem returns the id at that position.